When a touch gesture is cancelled, for example because the system takes over the touch, the stage touch controller only stops inertia scrolling. Panning, pressed and drag state stay stuck, and swipe listeners never get their end event. A cancelled gesture should leave the controller in a clean idle state and notify swipe-end listeners just as a normal release does.

Today onActionCancel returns early if isStageMissed is set, and otherwise only calls inertiaScrollHelper.cancel(). Everything else the gesture set up stays as it was: the panning flag, isPressed, dragTouchPoint, isDoubleTouch and the isHorizontalDragged and isVerticalDragged flags. The next gesture therefore probably starts from stale state, and anyone listening to onHorizontalSwipeEnd or onVerticalSwipeEnd never learns that the swipe stopped. I don't want to send cancel through onActionUp, since that path probably does release work such as clicks or starting inertia, and neither should happen on a cancel. Instead I'll reset the state directly in onActionCancel. I'll call setPanning(false), clear isPressed, dragTouchPoint and isDoubleTouch, and clear both drag flags.

I have to capture the drag flags into locals before clearing them, and only then dispatch the end events, passing null. That way a listener that reads controller state during dispatch already sees it idle, and an end event fires only for a direction that was actually being dragged. The isStageMissed early return stays. A test should cancel mid horizontal drag and expect exactly one horizontal end event and no vertical one. It should also cancel with no drag and expect no end events, and then check that the next gesture starts clean.